The add-songs confirmation listeners are hard to read. Their onClick parameters have awkward names, the format arguments are boxed by hand, and the snackbar and toast durations are written as bare 0 or 1 with a comment explaining each. The wanted code says what it means directly, and what users see stays the same.

Right now AddSongsSnackbarListener.onClick adds the songs through MediaLibrary.addSongsToPlaylist. It then shows a snackbar whose text comes from getString(R.string.confirm_add_songs, new Object[]{Integer.valueOf(songs.size()), playlistName}), with duration 0 and an undo action. A comment has to explain that 0 means Snackbar.LENGTH_LONG, which is a sign the literal should just be the named constant. getString is varargs, so passing songs.size() and playlistName directly autoboxes the same way and produces the same string. The parameters DialogInterfaceObj and i become dialog and which, matching the interface's usual naming. Neither parameter is used, so the final modifier adds nothing.

I'm applying the same cleanup to the alt snackbar, toast and playlist-remove listeners so they stay consistent. For the toast, 1 becomes Toast.LENGTH_LONG. I keep the comment saying the count is songs.size(), the requested number, because that is a real behaviour note. Nothing changes at runtime, so a test should only confirm that the message and the long duration are unchanged.